Image loading in this activity, and across the app's other screens and adapters, goes through an unclear class called `c_2` with single-letter methods. It is hard to read and maintain. Each screen should load its remote images through Glide's standard, readable API and behave exactly as before.

Right now the user-detail screen loads the avatar by calling `c_2.a(this@ShowUserSZZQLongActivity)`, then `.a(url)`, then `.a(imageView)`. The URL is `ApiConfig.adminBaseUrl` joined with `data.message?.img`, and the target is the `CircularImageView`. The names say nothing about what each step does. Other call sites use `c_2.b(mContext)`, and one uses the fully qualified `com.a.a.c.a`. I can't tell from the names whether these differ, which makes the image code fragile to touch. Replacing the chain with `Glide.with(...).load(...).into(...)` makes the intent obvious. It also puts every screen on one well-known API, instead of me writing my own wrapper around the unclear class.

The URL stays the same, including the null case where `data.message?.img` turns into the text "null". The target view also stays the same, so behaviour should be unchanged. The same swap is needed everywhere `c_2` or `com.a.a.c` is used: the activities, the adapters, and the tower screen's fully qualified call. The Glide dependency also needs checking in the build. A quick check should confirm the avatar still appears on this screen.